The app's two built-in default server addresses, the content domain and the account domain, use plain HTTP. When nobody overrides them, every request goes out unencrypted and may be refused on newer Android. They should default to HTTPS, and overriding them should keep working.

Today `DOMAIN` and `AMSDOMIAN` read the `fintv.domain` and `fintv.amsdomain` system properties. When those are unset, they fall back to hard-coded `http://` URLs. Everything built from them inherits that scheme: the static `CATEGORY` field set at class load, and methods like `CATEGORY()` that concatenate onto `DOMAIN`. So the defaults are the root of the problem. Android's default network policy probably rejects cleartext traffic on recent versions, so those defaults also risk failing outright.

The least invasive fix is to change only the default argument to `https://` and leave the `System.getProperty` lookup alone. Test and staging setups that pass their own base address keep whatever scheme they choose. Rewriting URLs at request time would hide the scheme from the one place that defines it. Other hard-coded `http://` addresses elsewhere in the project still need a look.

A test should pin two things. With the properties unset, both defaults start with `https://`. With a property set, its value wins unchanged.